The budget analysis report plugin still casts values that already have the right type. Two examples are the (DynamicObject) cast on the first row of the out-budget and in-budget query results. This is leftover noise of the kind static analysis flags, and the same cleanup is being done across the report plugins. The code should read cleanly and behave exactly as before.

In ProBudgetAnalyFormPlugin, two places query pmas_outbudget and pmas_inbudget with QueryServiceHelper.query. Each sorts by budgetstage.seqno descending, takes element 0 of the resulting DynamicObjectCollection, casts it to DynamicObject, and passes its id to showForm. DynamicObjectCollection.get probably already returns DynamicObject, since the same cleanup elsewhere drops similar casts on getDynamicObject. If so, the cast does nothing and can go. It is worth confirming the collection's element type before removing it, because dropping a cast that is actually needed would break compilation.

I keep the surrounding logic untouched: the null check, the size check and the first-row choice all stay. I am not taking this moment to simplify the two nearly identical blocks into a helper, because this is a narrow cleanup. There is no behavior to test beyond compilation. A run of the drill-through, checking that the latest-stage budget form still opens for both budget types, would be enough to show nothing moved.